The unattended host starters accept a port and a listen address, but neither option has a short name, so they can't be given as `-p` and `-l`. Users and tests should be able to pass `-p <port>` and `-l <address>` before the delegate command, and the endpoint should open on that port and address.

In `buildCommonRemoteModeCliOptions`, both options that take an argument are built with `Option.builder("")`. Each gets only its long name, and that name comes from a `decryptString` call on numeric arguments, so it can't be read here. An empty short name leaves no short form to type. Because of this, the universal-starter test has to subclass the starter just to override `defaultPort` with `PortNumber(0)`, and it can only feed a dummy `--=value` argument. I'm giving the first option the short name `p` and the second the short name `l`. The test suggests they are the port and the listen address, though I'm inferring that from how they are used. The long names and argument handling stay as they are, so the long forms should keep working.

The test can then drop the subclass and the `PortNumber` and `PortSpec` imports. It runs the plain `UnattendedHostUniversalStarter` with `-p 0 -l 127.0.0.1 delegate file.txt`. It checks that the direct link's host is 127.0.0.1, that its port isn't 5995 (probably the default), and that the delegate receives exactly `delegate` and `file.txt`. I still need to check that no other option in this set already uses `p` or `l`, and that delegate arguments starting with `-p` or `-l` aren't swallowed by the parser.